Several helpers in OverlayHostLayout and the runnables and listeners that call them have names that don't match what they do. One example is setRunning, which actually clears the transitioning flag. These misleading names make the overlay flow hard to follow and easy to misuse. The names and doc comments should describe the real behavior.

ShowLightSourcesRunnable.run first calls OverlayHostLayout.setRunning(owner), then builds a LightSources view through ViewDatabase.instantiateView and shows it with owner.showOverlay(view, 1). The class comment says it "marks the owner as running". The helper does not do that. It sets layout.transitioning to false. The name and the comment both mislead anyone reading the startup path.

I'm renaming the helper to clearTransitioning rather than adding a separate method, because a second entry point would leave the misleading name in use. The call here and the class comment change to match. The same rename reaches the sibling runnable, which I'm also renaming to ShowSecondaryRunnable because it moves to the secondary view. Other names get the same treatment: confirmPositive, cancelEntry, confirmEntry, setBannerMode, getWindow2 and overlayConstructor.

Every caller of setRunning needs a look so none is left behind. The return value of setRunning is ignored here, so keeping the boolean return type changes nothing. Behavior should stay identical, so a test only needs to check that running this runnable leaves transitioning false and then shows the LightSources overlay.